The public ABBI facade still forwards every call to SdkCore, but the static SDK entry points (start, setApplicationType, listeners, user attributes, tracking and so on) now live in AbbiSdk, and SdkCore is being retired as the place callers route through. ABBI should point straight at AbbiSdk so that the facade, its documentation and the real implementation agree. Apps that integrate the SDK must see no change. Every public ABBI method keeps its name, signature and behaviour, including the ordering and overwrite rules between setFlag and the flags-based start.

Right now ABBI is a thin static facade. Each public method is one line calling a static method on SdkCore: setApplicationType, startWithKeyAndSecret, startWithActivity, startWithKeySecretUrl, start(options), triggerCampaign, triggerCampaignIfEnabled, trackEvent, the user-attribute setters, setScreenId, dismissCampaign, restart(true), stopSdk, setEventFilters and setLanguage. The class Javadoc also says that state and threading rules live in SdkCore. The static implementations I work with now sit in AbbiSdk. It owns setApplicationType with its switch over 0, 1111, 1578 and 1739, plus the listener setters that post work and check isStopped, and applyConfigAndRefresh. Elsewhere, the SdkCore.getInstance() lookups for the current activity and autostart are moving to ActivityHolder, except one current-activity lookup in OverlayManager that moves to AbbiSdk.getInstance(). So SdkCore is no longer the right target for the facade.

The fix is to retarget every forwarding call in ABBI to the AbbiSdk method with the same meaning and leave the public surface alone. I could keep SdkCore as a shim that delegates again to AbbiSdk, but that keeps a second name for the same entry points and a second hop, and the facade's own Javadoc would still point readers at the wrong class. Going direct is simpler, and the comment can say plainly where the rules live. The ABBIFlags doc comment, which says ABBI.start passes getValue() to SdkCore.setApplicationType, needs the same update.

Almost every call maps one-to-one by name. The exception is the single-argument trigger(type). On AbbiSdk the matching method is triggerCampaignByKey, not triggerCampaign. Before relying on it, I still need to confirm that it does what the old direct trigger did and does not add an enabled check. The two-argument trigger goes through triggerCampaignIfEnabled, and the comment there draws a contrast between the two paths. That distinction has to survive the move, and the comment's wording should be checked against the new call while I am there.

Some ordering details have to stay exactly as they are. The ABBIFlags overload of start sets the application type before it calls startWithKeyAndSecret. The plain Application overload does not touch the type, so a value from setFlag still applies, while a later flags-based start overwrites it. setApp only sets the context when getApp() returns null, and getApp() now resolves through AbbiSdk.resolveApplication(). The comment on setApp claims that the check and the set run under the class lock, so that claim probably deserves a look. restart keeps passing true. sendGoal and sendTrackedEvent both keep tagging events with "API".

Beyond this file, anything else that still calls SdkCore statically needs moving too. I also need to make sure AbbiSdk really exposes every method the facade now names with matching parameter types: setUserAttribute(String, Object), setPrivateUserAttributes(Map), setEventFilters(List) and setScreenId(nullable String). If it does not, the build will say so right away, which is a useful check.

A test should pin down that each public ABBI method reaches the matching AbbiSdk entry point with the same arguments. It should cover that setFlag followed by the Application start keeps the flag, while the ABBIFlags start replaces it. It should check that a second setApp call does not change the application once one is set. Finally, trigger(type) and trigger(id, type) should still take their separate paths, with only the two-argument form gated on the campaign being enabled.